The animation helpers in the revolver game, starting with Hammer, store a degrees-per-second value in a field called `duration`. Callers passing a time get a parameter named `speed`. The names say the opposite of what the values mean, and this invites misuse. Rename them so each name matches its meaning, and leave the behaviour unchanged.

In Hammer, `raise` sets `duration` to the absolute distance from the current angle to 75, divided by 1. `lower` does the same toward 0. `update` then adds `direction*deltaTime*duration` to the angle each frame. So the field is really a rate in degrees per second, and every swing lasts one second whatever the distance. The old comment had to explain this away, which shows the name is misleading. The sibling movers (ArmSwinger, PositionSlider, AngleMover) and RevolverDrum's `advance` have the same mismatch. There the parameter called `speed` is really a time in seconds.

I rename the field to `rate` and the time parameters to `duration`, and I keep the arithmetic as it is. In Hammer I also drop the pointless `/1` and rewrite the comment. Callers pass the same values as before, so nothing else changes. A test should check that raising from any start angle reaches 75 after one second of updates and clamps there.